When a stats screen's view is recreated, for example after returning from the back stack, the broadcast receivers from the earlier view stay registered alongside the new ones. The new exam and statistics-changed events then get handled more than once, and only the latest receivers are unregistered in onDestroy. Each view should keep exactly one active set of receivers.

BaseStatsFragment calls createReceivers and then connectToBroadcast in onActivityCreated, and unregisters in onDestroy. onActivityCreated runs again each time the view is recreated, but onDestroy does not. So every recreation overwrites the receiver fields with fresh instances and registers them, while the old instances stay registered. Those old receivers still deliver onNewExam and onStatisticsChanged. The later unregister only reaches the newest set, so the rest leak.

The simplest fix is to call disconnectToBroadcast before createReceivers in onActivityCreated, while the fields still hold the previous instances. On the first pass the fields are probably null, so I still need to check that disconnectToBroadcast tolerates null receivers or never-registered ones. I will also update the class comment and the inline comment. A test should recreate the view twice, send one broadcast, and check that the subclass callback fires exactly once.